Result objects in the account sync code cannot be built from the current builder. The builder that Result expects is not the one callers now use. That builder keeps the warning list under a field named accounts. Result should be buildable from it, with that list copied into warnings. Serialization of the operation field should use the parcel helper that fits it.

Today Result has a constructor that takes a ResultBuilder. It sets version to 1, requires a non-null errors list through Preconditions.checkNotNull, and copies the builder's warnings field. The builder callers use now is Result$Builder. It exposes code, operation, errors (already an empty ArrayList by default) and a list called accounts, and its build method calls new Result(this). So the constructor has to accept Result$Builder, read accounts into this.warnings, and drop the ResultBuilder import. The name accounts is unclear for what Result treats as warnings. I keep the builder's field as it is and just map it, because renaming it would touch its callers. If accounts is never set, warnings stays null. The write path passes warnings to writeParcelableList, so how that helper handles a null list still needs a look.

In writeToParcel I switch the operation field to WearUtils2.writeParcelable2. I am probably matching the helper's signature for an Operation, but I should confirm that writeParcelable2 writes field 3 in a form the existing read side still accepts. A test should build a Result through Result$Builder and check that version is 1. It should also check that an accounts list comes back as warnings and that the Result round-trips through a Parcel unchanged.